Two problems with background parsing of books added from the file browser. First, while a book is being parsed its row in the library list never says "parsing", so the user sees no sign of the work going on; the label should show during the parse and be gone once it finishes. Second, a book added at the moment the parsing worker is finishing can be left unparsed with no worker to pick it up. Every queued book should end up parsed, however its arrival lines up with the worker stopping.

The worker in QueueWorker marks each book it takes up with setSubtitle(Strings.get("parsing")) and sets mode 0 until the parse ends. The book's row probably draws the display name, not the subtitle, so the label never reaches the list. Switching the call to setDisplayName should fix that. I still need to check that the worker puts the real name back when the parse finishes, so that "parsing" is gone afterwards.

The lost book comes from TaskQueue. enqueue inserts the book at index 0 and starts a worker only if running is false. clearRunning sets running to false with no lock. If the worker's peekTask finds the queue empty, and enqueue runs before clearRunning, enqueue sees running still true and starts nothing. The worker then clears the flag and exits, and the book sits in the queue. I could make the worker check the queue again after clearing the flag, but that still leaves a window. Instead I make enqueue synchronized. clearRunning will clear the flag inside a block synchronized on the same instance, and start a worker itself if the queue is not empty. With both under one lock, the check of running and the change to it cannot interleave.

Both fixes need tests. For the label, a test adds a BookItemView for the book on the current BookScreen and holds that screen's lock while it enqueues. The row redraws on the list's screen, so the worker stalls at its first change. The test asserts that the search keys contain the "parsing" string, then waits for mode 1 and asserts the string is gone. For the race, the test reads the private running field by reflection and waits until any earlier worker has stopped. It then sets running to true, enqueues a book (so no worker starts), calls clearRunning, and expects the book to reach mode 1.